Several Robolectric test classes (the home-theme start test, the U-tab-pro edit test, the Live2d bridge test, the control-centre test and probably others) each carry their own private copies of the same helpers. These start an activity from an intent and track its controller, poll the main looper until a condition holds, let the tap throttle window pass, and tear activities down before ending the process. The copies have already started to drift. For example, one launch idles the looper through a local helper and another calls the looper directly. Each test should rely on one shared definition, so a fix made once applies everywhere.

Right now HomeThemeStartTest defines its own launch(intent). It resolves the component class by name, builds it with Robolectric.buildActivity, adds the controller to the test's `started` list, runs setup().visible(), idles the main looper for one second and returns the activity. It also has a private waitFor that idles the looper and sleeps 50 ms in a loop until the condition holds or a 10-second deadline passes. Its @After finishActivities pauses, stops and destroys every controller in `started` in reverse order, ignoring failures, and then calls endProcess(). UTabProEditTest, Live2dBridgeTest and ControlCentreTest carry almost the same code. UTabProEditTest also has a letTapWindowPass that resets isThrottled and isFastClick and then idles.

The need is duplication, not a bug. Four or more near-identical copies of lifecycle and looper plumbing will drift, and changing teardown or launch timing means editing every test. endProcess already sits at the package level in com.drarotia.launcher, so that package is the obvious home for the rest: launch, waitFor, finishActivities and letTapWindowPass as top-level functions next to it.

The main design question is where `started` lives. I could hide the list inside the shared helper as global state, but then tests would leak controllers across classes, and teardown order would depend on hidden state. Keeping `started` as a field of each test class and passing it in, as launch(intent, started) and finishActivities(started), keeps ownership explicit. The teardown stays per test, and the @After method becomes a one-line delegation. Live2dBridgeTest names its @After processEnds, and that name can stay while its body forwards to the shared function.

Edge cases. The shared launch must keep the one-second idle after setup().visible(), because the home tests pick the next started activity right after launching HOME, and the fragment lookups need pending work drained. The shared teardown must keep the reverse order and runCatching around each pause/stop/destroy, so one broken activity does not stop the rest from being destroyed or skip endProcess. The 10-second deadline and 50 ms sleep in waitFor should carry over unchanged, since the card-count assertions depend on it. Live2dBridgeTest's tryFigure2 has its own inline deadline loop; I'll leave it as it is for now. UTabProEditTest keeps its local idle(ms), because other code in it still uses that.

Beyond this file, the other test classes need their imports adjusted. Activity, Robolectric and Duration go away where nothing else uses them, Looper goes where only the removed code used it, and isThrottled and isFastClick go where only letTapWindowPass used them. The imports of finishActivities, launch and waitFor come in. Every call to launch gains the `started` argument. Each name in the helper file has to match what the tests import.

For verification, behaviour should not change. HomeThemeStartTest still has to reach each theme's page through the HOME intent, and carPlayShowsTheServerCards still has to see cards within the wait. The other moved tests should pass exactly as before. If one starts leaking an activity or timing out, that points to a difference between the shared helpers and the local copies they replace.